The SDK's dialog helper classes still use vague parameter and local names like paramDialog, paramArrayOfVoid, paramView, paramBundle and localJSONObject. These names make the code harder to read and review. I want clear, conventional names everywhere, such as dialog, params, view, bundle, json and e, with no change in behaviour.

Right now PhoneBindSendCodeTask takes a PhoneBindDialog called paramDialog and stores it as owner. Its requestCode takes a Void array called paramArrayOfVoid, builds a JSONObject called localJSONObject with keys "b", "z" and "c", and catches localJSONException. The same naming shows up in the sibling tasks, listeners and runnables for phone binding, nicknames, password changes, the wait-confirmation flow and the trumpet dialogs. The names carry no meaning, so I'm renaming them to what they hold. This is a purely local rename: constructor parameters, method parameters, locals and the catch variable. Callers pass arguments by position, so no signatures or call sites change.

I'm deliberately not touching anything else. That includes the redundant second `new JSONObject()` inside the try, the odd method names like requestCode, and the JSON key strings. Mixing cleanups into a rename makes it harder to check that behaviour is unchanged.

The main risk is missing a reference and breaking the build, or shadowing a field. Compiling the module is the real check. Existing behaviour tests should pass untouched, and it's probably worth a grep for any remaining param- or local-prefixed names in the other files.